The record parser that builds the shelter list from the XML feed reads poorly. Its local variables carry vague or leftover names: the record being filled is called tempRecord, the computed distance is dist, and the shelter's coordinate point is ptB. Someone reading or reviewing the handler has to work out what each one means. The sibling feed handler and the cache code are being tidied the same way. This handler should use plain, descriptive names too. Its behaviour must not change: the same fields, the same distance rules, and the same list handed to the singleton after each record.

Today the handler's start-element callback checks for a "record" element by local name, ignoring case. It creates a ShelterRecord called tempRecord and copies about eighteen attributes into it. A missing attribute comes through as null. If userLocation is set, it reads the latitude and longitude attributes again and starts a string dist at "0". Inside a try, when both values are non-empty, it builds a Location named ptB with the provider label "point B", sets the parsed coordinates on it, and stores userLocation.distanceTo(ptB) as text. Any exception is logged through AppUtils.logException, and dist stays "0". Without a user location the distance is set to "0" directly. The record is then added to records, and ShelterFeed.getInstance().records is pointed at that list.

Nothing here is broken. The need is clarity. "tempRecord" suggests something short-lived or discarded, but it is the object that ends up in the list. "dist" and "ptB" are abbreviations that make the reader stop. I'll rename them to record, distance and point. That matches what the other handler now does with its shelter location, and it matches the distance variable that handler already uses. I'm deliberately leaving the "point B" provider string alone. It's a runtime value passed to the Location constructor, not a name, and changing it is outside a rename.

The rename carries some risk. Does a local called record clash with anything? The list field is records, plural, so there is no shadowing. The surrounding method has no other record identifier in the lines I'm changing, but I should check the rest of the class before settling on it. A field called distance might exist on the handler itself, which the local would shadow. The assignment record.distance goes through the ShelterRecord instance, so that stays unambiguous.

Every use of each renamed local has to move together. That means the eighteen field assignments, the distance assignment in both branches, and the add call. One missed reference would not compile, which is a useful safety net. The comments already describe the behaviour and don't name the old locals, so they stay as they are. I'm not touching the odd exception path either, where a null latitude throws inside the try and is swallowed. That behaviour is documented and left unchanged.

A test should pin the behaviour so the rename is provably neutral. Parse a small document containing a record with valid coordinates and check three things: the distance string equals String.valueOf of the expected distanceTo result, the attribute fields map correctly, and the singleton's list is the same list instance as the handler's. Add a record with missing coordinates and one with empty coordinates, and check that both get "0". Run with a null user location and confirm every record gets "0". Finally, check that a non-record element adds nothing and that the element-name match is case-insensitive.